In the thread branch of TaskDispatcher that builds message view data, the local variables passed to MessageViewUtils.toViewData have names like defaultPlayMode, imageSize and resolveProfile that do not describe what they hold. That makes the quote and filter handling hard to read and easy to break. They should be renamed to match their meaning, with no change in behavior.

This branch computes three booleans before calling MessageViewUtils.toViewData. One comes from link.alwaysShowSensitiveMedia. One is the quote's expanded state, taken from quoteSource.expanded when a quote exists and from link.alwaysOpenSpoiler when it does not. The third is true when source.filter is null or source.filtered is set. The names defaultPlayMode, imageSize and resolveProfile describe none of these. The comments right next to them talk about the quote's expanded state and about filtered rows, so the names and comments disagree. I'll rename them to quoteShowingContent, quoteExpanded and filtered. I believe these line up with the toViewData parameters in those positions, but I still need to check its signature to confirm that each name matches the argument slot it fills.

This is only a rename. The expressions, the argument order and the trailing true and quoteSource != null arguments all stay the same, so nothing else needs to change. Existing tests should pass untouched. If coverage is thin, a useful test would check that a row with a quote passes that quote's expanded value, that a row without one falls back to alwaysOpenSpoiler, and that an unfiltered row passes true.